The shared service provider now exposes its GraphQL client as `graphQlClient` and no longer as `service`. The Mimero pay screen's view model still reaches for `snServiceProvider.service` when it loads the pay calendar, pay-date offset, draws, held amounts and net pay. The screen should load all of that data through the renamed client again.

MimeroViewModel issues five GraphQL queries, all built the same way: `snServiceProvider.service.query(...).execute()`. They are MimeroPayCalendarQuery, MimeroPayDateOffsetQuery, MimeroDrawsQuery, MimeroHeldQuery and MimeroNetPayQuery. The provider's client property is being renamed to `graphQlClient`. Other view models, such as AppSettingsViewModel, move to the new name in the same sweep, so these call sites have to follow. I rename only the receiver. The query classes, their arguments (payCalendarID falling back to PayCalendar.allCalendar, payDateOffset, dates formatted through DateUtils2.formatDateShort), the early `return@tryLaunch` guards and the response handling all stay as they are.

I considered keeping a deprecated `service` alias on the provider so this file would not need touching. That would leave two names for one client and weaken the rename, so I update the calls directly. Each query here should still go through the client that `graphQlClient` exposes. That client is probably the same one `service` returned, but I still need to confirm it. A test with a faked provider should confirm that each of the five loaders goes through `graphQlClient` with the expected query and arguments, and that the pay-date offset query still falls back to the "all" calendar ID.